Tests across the suite create a fresh signed-in user through different helpers. The Me-area tests use MeFixtures.newUser(), and the box tests use BoxOrders.newUser(). There should be one shared way to get a new user's token, so that each fixture class stops carrying its own copy and user setup behaves the same in every test.

In AddressTest, every test begins by calling MeFixtures.newUser() to get a token for a newly registered user. That token then feeds later calls such as TestSupport.call. The same step appears in BoxOrders for MyBoxActivityTest. The tests already depend on TestSupport for call, click and waitUntil, so creating a user is general plumbing that probably belongs there too. It does not belong in a feature-specific fixture class. I will move the helper into TestSupport and point every caller at TestSupport.newUser(). MeFixtures keeps its domain helpers (data, deposit, bookedOrder, vip, credit), and BoxOrders keeps received. I'm not leaving a delegating alias behind, because that would keep two names for one thing.

Every call site has to move together or the build breaks. In AddressTest that means the three tests, plus NickNameTest, MeFragmentTest, OrdersTest, VipTest, MyDepositActivityTest, CreditAuthenticationActivityTest and the others. MeFragmentTest ignores the returned token in one place, and that should still compile. The old newUser methods need to be deleted from MeFixtures and BoxOrders, and their imports checked. No new test is needed. The existing suite passing unchanged is the check that the shared helper produces a usable logged-in user just as before.